The test helper that checks an activity's ad banner is declared at the bottom of the grid test file, yet other screens' tests need it too. Shared test helpers should sit with the other app-level test helpers, so each test class holds only its own tests and imports.

Today GridTest ends with a top-level function, assertBanner. It casts a container's first child to g_2 and compares the banner's adUnitId with the banner_Ad string. That is why GridTest imports v3.g_2. It also imports shadowOf, which probably nothing in the class uses any more. Tests for other activities would have to reach into GridTest's file for this helper, which couples them to an unrelated class. The shared test helper file already holds startApp, openWallpaper, click and snackbarText, so assertBanner belongs there. I move it there and give that file the View, assertEquals and g_2 imports.

While I am in that file, I am adding startedForResult. It asserts the request code of the next activity started for a result and returns the intent. CropTest, SetWallpaperTest and DownloadShareTest can then use it in place of their repeated shadowOf and assertEquals code. GridTest then drops its g_2 and shadowOf imports. Its wallpaper resolver assertions stay as they are, and the existing tests should keep passing unchanged.